The DaiFa list fragments hold the page they get from the server in a local variable called lDaiShouData, and the empty-reply branch uses lDaiShouData2. The data is DaiFaData, not "DaiShou" data, so the names look copied from an unrelated screen. The mismatch slows down anyone reading the handler logic and makes the paging behaviour harder to follow. The handler code and the sample-data builder getJia in these fragments should use names that say what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this fragment's Handler, the HANDLER_GETDAIFALIST case casts msg.obj to DaiFaData and stores it in lDaiShouData. If isLoadMore is set, it appends that value's Row to mDaiFaData.Row. Otherwise it replaces mDaiFaData. It then checks whether Row.size() is 0, and if so steps mCurrentPage back when it is above 1 and drops the mode to PULL_FROM_START. The HANDLER_GETDAIFALIST_NULL case casts into lDaiShouData2 and, when the load is not a load-more, assigns it to mDaiFaData. getJia builds five rows into another lDaiShouData. The type is DaiFaData throughout, so the "DaiShou" prefix misleads. It is probably a leftover from a similar screen, and the trailing "2" says nothing about what the value holds.

I'll rename by role rather than restructure. The success value becomes daiFaData, which matches its type and sits naturally next to the field mDaiFaData. The value in the null or empty case becomes emptyData, because that branch only runs for empty or non-success replies and may be null. A wider refactor is tempting, such as pulling the shared append-or-replace and mode-switching logic out of the near-identical fragments. That would change structure and risk behaviour, though, and the ask is only readability. Every reference moves with its declaration: the cast, the addAll, the assignment to mDaiFaData, and the size check in the success case. The assignment in the empty case and the Row assignment and return in getJia move too. The local named List and lDaiFaDataRow stay as they are, to keep the change narrow.

There are some edge cases to preserve. Nothing about control flow changes: the null-handling comments still hold, because emptyData can be null and getCount is expected to treat that as zero rows. The load-more path still depends on mDaiFaData being set by an earlier page. Inside the success case, daiFaData is declared in the switch block, whose scope runs to the end of the switch, just as the old name's did. Its name differs from the emptyData declared in the other case, so there is no new clash, and the class has no field called daiFaData to shadow.

The same rename has to happen in the sibling fragments that share this pattern: DaiFaWeiFragment, DaiFaYiFragment, WenTiYiFragment and WenTiWeiFragment. That keeps the names consistent across the screens, and further copies probably need the same look. No logic changes, so a test has nothing new to pin down beyond existing behaviour. It could check that a non-empty page replaces or appends rows, that an empty page keeps mCurrentPage at least 1 and sets PULL_FROM_START, and that getJia still returns five rows with the same statuses as before.